When updating the user after Twitter xAuth login fails, or comes back with no result, the screen just stays as it is and the user gets no feedback. It should show the login error and give the form back, so the user can try again.

In the completion callback for the update-user operation, onAsyncOperationCompleted only acts when the result is non-null and reports success. In that case it saves the token, closes the screen with the slide-down transition and opens video recording if needed. A null result, or one that is not a success, falls through with nothing done, so the user sees no error. The throbber was probably shown when the request started, so it likely keeps spinning over the form.

I want the failure handling right after the success block, guarded by "result is null or not success". I'd rather not nest an else inside the existing null check, since that would miss the null case. On failure it calls showCouldNotLoginError with null and then showThrobber(false). I'll reword the comment to say so. A test should drive both a null result and a failed result and check that the error appears and the throbber is hidden. The success path should still finish the activity.